The scheduled-task helper's method names are inverted: the one called to cancel actually queues a run, and the one called to schedule drops a pending run. Callers and comments in the location repository and elsewhere therefore describe the opposite of what happens. The names need to match behavior, with nothing else changing.

In this repository, addLocation, the removal path, markChanged and markRecentLocationsDirty all call validateThread.cancel() after recording an edit. The comment in addLocation says a new edit cancels the scheduled validate run. But in ScheduledTask, cancel() is the method that sets isActive to false, and that is what queues the run. The real intent here is to schedule validation after each edit. The code works, but it reads backwards and invites someone to "fix" it the wrong way. I'm swapping the two method names in ScheduledTask and updating every caller to match, so the behavior is the same. Here that means calling scheduleRun() and rewriting the addLocation comment to say an edit schedules a validate run.

Other callers need the same inversion, including dispose paths that currently call scheduleRun() to drop a pending run, which become cancel(). Comments that explain coalescing or dropped runs also need rewording. A test should check that an edit leads to one validation pass, and that several edits in a row still lead to a single pass.